In the map's gesture listener, the second MotionEvent parameter of the fling and scroll callbacks has the vague name motionEvent2. The scroll handler uses it in several places: the 30 ms cooldown after a multi-touch gesture, the pointer-count check, and the conversion of the finger position to a geo point. Readers have to work out which event it is. The parameter should be renamed to make clear it is the current move event, with no change in behaviour.

Right now onFling and onScroll take motionEvent and motionEvent2. In onScroll, motionEvent2 carries the position under the finger now. Its event time is compared against delegate.multiTouchGesture.getLastEventTime(), and panning is skipped if the gap is under 30 ms. Its pointer count decides whether the gesture counts as multi-finger, at 2 or more. Its getX/getY go into delegate.screenToGeoPoint to fill currentGeoPoint, which the map center is shifted toward. With a name like motionEvent2 it is easy to mix this event up with the down event in the offset calculation. I am renaming it to moveEvent in both overrides so the names match. I am not switching to GestureDetector's own parameter names, because the first parameter keeps its current name.

Java overrides match on types, not parameter names, so this is a purely local rename. Every use in onScroll has to change, and I need to check that no other reference to motionEvent2 remains in either method body. The onFling body probably does not use it, but that still needs a look. Nothing else in the file should depend on the name. No behaviour changes, so existing scroll tests should still pass. The key ones are panning being suppressed within 30 ms of a multi-touch gesture and when two or more pointers are down.